Several methods in the publish-activity base class and its subclasses have names that say nothing about what they do. initPointcuts loads an existing topic or demand, configureAnalytics validates before publishing, applyBrightness re-uploads failed pictures, and bindActionBarListeners binds view listeners. They should be renamed to match their behaviour so the publish flow is readable and easy to maintain.

In BasePublishActivity, initPointcuts is an empty hook. The retry view calls it, and TopicPublishActivity, MediHelpPubActivity and MediDemandPubActivity override it to fetch an existing resource by topicId when launched from DraftBoxActivity or ArticalTerminalActivity. configureAnalytics is the extra pre-publish check the base class runs, and a false return stops publishing. applyBrightness loops over photoWalls and re-uploads each failed picture. bindActionBarListeners sets up the edit focus, state and scroll listeners. None of these names fits what the method does, which makes each call site confusing.

I will rename them to loadExistingResource, checkBeforePublish, reuploadFailedPictures and bindViewListeners. Every override, call and comment has to change together: the three subclasses' onCreate branches, the retry callback, the publish check and the re-upload dialog's onConfirm. Keeping @Override on the overrides makes the compiler flag any subclass I miss. Other subclasses or callers outside these files still need a search before I finish. Behaviour should not change, so a test should confirm that editing or opening a draft still loads the data, retry still reloads, and failed uploads still re-upload.